The radar-correction settings screen has a regional chat row with an on/off switch, but tapping the row itself does nothing, so users cannot open the chat from there. Tapping the row should open the regional chat screen when the chat is enabled, and it should do nothing when the chat is turned off.

In PrefCorrectRadarBase the root view wires up several clickable rows through bindClickable, and onClick dispatches on the view id. One example is my_corrections, which opens PrefOwnCorrectionsFragment. The regional_chat row only has its SwitchCompat wired, and the stored value is applied before the listener is attached. The row itself is never made clickable, and onClick has no branch for it. I'll bind R.id.regional_chat with bindClickable(..., true, root) so it follows the same path as the other rows, and add an onClick branch that starts the chat activity with a plain Intent. A chat is its own screen, not a settings page, so I use startActivity rather than getSettingsActivity().showFragment. The existing ActivityNotFoundException catch already covers a failed launch.

The branch checks Setting.isRegionalChatEnabled() at click time, so a tap while the switch is off does nothing. Reading the current setting, rather than a value cached when the view was built, means that turning the switch on and then tapping works right away. The activity has to exist and be declared in the manifest, which is probably part of the other changes. A test should check that tapping the row launches the chat activity when the setting is on and launches nothing when it is off.